The page editor can hand out the same block id twice. Blocks made by parsing HTML, picking an image and adding a block each draw from their own counter, which breaks rendering keyed on block ids. Ids need to be unique across the whole editor. The selection-wrapping formatter is also needed by other editor code.

Right now this file keeps its own private nextBlockId, starting at 0. Its doc comment promises that ids from the shared counter stay unique across parses. But the screen file has a separate private counter starting at 1, and other editor files also declare private counters. So a parsed block and a block added later can get the same id. The screen's key(block.id) relies on ids being unique, so a clash can mix up block state. The fix is to keep a single counter: the one in the screen file, made internal. This file's copy goes, and the parse code here then uses the shared one, which is probably in the same package. The other files drop their copies as well.

I prefer one counter over minting ids differently, for example random ids. The screen's comment already describes the shared, never-reset counter that the keys depend on, so this is the smallest change. Ids from parsing will no longer start at 0. They continue from whatever the shared counter holds, which is fine because nothing should rely on the id values themselves. wrapSelection is currently private here; I make it internal so other editor code can reuse it. A test should parse some content, insert an image block afterwards, and check that every id in the list is distinct. It should also check that parsing twice never reuses an id.